Downloads of very small files, under 100 bytes, can crash while progress is being computed. A download that times out, is retried and then succeeds is still reported as failed. Tiny files should download cleanly, and a successful retry should count as success.

`oneP` is set to `length / 100`. With integer division, any content length below 100 makes it zero. The progress loop probably divides the bytes read by `oneP`, so a tiny file would throw an ArithmeticException. I clamp `oneP` to at least 1 with `Math.max`. That keeps the existing progress arithmetic unchanged for normal sizes and avoids a special branch for small files. I still need to check how `tempProgress` compares against that quotient, in case a floor of 1 sends progress past 100.

In the `SocketTimeoutException` handler, the retry calls `downloadFile()` and ignores what it returns. Execution then falls through to `notifyError("下载失败")`, so a successful retry still ends in an error notification. Returning the recursive call's result fixes this, and `notifyError` is reached only once `retryTimes++ <= 2` fails. Tests should cover a sub-100-byte download finishing without an exception, and a timeout followed by a successful retry producing no error callback.